Data labels in LabelPlacement build their GraphicsContext from the wrong default text properties. Paragraph defaults are supposed to come from the data-label role's defaults, but they do not, so label text can be laid out with the wrong paragraph settings. Labels should use their role's run and paragraph defaults consistently.

Today the GraphicsContext for a data label gets run properties from getDefaults().getRunProps() when the label has a custom list, and a fresh ShapeProperties3 otherwise. Its paragraph argument comes from getDefaults().getBaseProps(). Elsewhere the role defaults now expose a run/paragraph pair through getRunProps and getParaProps, created lazily and empty at first. Axis ticks, the chart layout, wrapped text blocks, the 3D series names and the data table are all moving to that pair. Here the paragraph slot still reads a differently named accessor, so it is not the paragraph half of the same defaults object.

I'll switch that one argument to getParaProps() and leave the custom-list conditional for run properties alone. A test should check that a data label with no custom list still gets an empty ShapeProperties3, and that with a custom list both properties come from the same defaults instance. I still need to look at whether anything else calls getBaseProps.